The drag-handling branch of ComposableContentLambda is very hard to read. It casts its captures and arguments to types with unclear short names and calls helper methods that have one-letter names. Nobody can tell at a glance that it records a pointer change into a velocity tracker and forwards a drag delta.

I want this branch written against the ordinary Compose gesture types: the drag gesture node, `VelocityTracker`, `PointerInputChange` and `Offset`. Its behaviour must stay exactly the same.

The same goes for the feedback error screen branch and the `FeedbackViewModel` import. Maintainers should be able to review and debug this code without guessing.

Branch 3 does the following today. It casts `capture0` to `f0_2`, treats the second capture as a `Ref.LongRef` holding a packed position, and treats the third capture as a tracker. It then reads a packed long through `p3.f_2.w(dragNode).r(0L)` and checks it against the stored value with `x2.a_2.b`. Only if the two differ does it take the difference with `x2.a_2.d` and add it to `dragNode.Y` via `x2.a_2.e`. The stored value is overwritten every time. Next it passes the change and `Y` to `e00.l_2.f`. Last, if the node's `x` is non-null, it calls `t` on it with `c1.o_2(dragDelta.a)`.

Read this way, the node is a `DragGestureNode` and the tracker is a `VelocityTracker`. `p1` is a `PointerInputChange` and `p2` an `Offset`. The packed long is probably the node's screen position, which is `localToScreen(Offset.Zero)` on its layout coordinates. `Y` is the node's accumulated offset and `x` is its event channel.

I want to express each step with the real API rather than wrap the opaque calls in helpers. Renaming locals alone would leave the casts and one-letter calls just as unreadable. So I compare and subtract `Offset` values built from the packed longs, and store `packedValue` back into the `LongRef`. The tracker gets fed through `addPointerInputChange` with the node offset. The delta goes out as `trySend(DragEvent.DragDelta(dragDelta))`. `trySend` fits here because the lambda cannot suspend.

The behaviour I must keep:
- The difference is taken from the old stored value before it is overwritten.
- The offset moves only when the position actually changed, but the stored position is replaced every time.
- A null channel is skipped silently.
- The result of the send is ignored, as it is now.

I need to confirm that `nodeOffset` and `channel` in `app.gesture` are the accessors matching the old `Y` and `x`, and that `requireLayoutCoordinates` gives the same position the old read did. The first event after the `LongRef` is initialised deserves a look too, since its starting value decides whether the offset jumps on that first call.

Branch 8 currently calls `CommonScreens.FeedbackErrorScreen` with the composer and `b_2.C(1)` passed explicitly. I'd rather call it inside `baseEncoderComposable.compose { ... }`. I must still check that this helper exists, and that it supplies changed flags equal to what `b_2.C(1)` produced, so that recomposition skipping is unchanged. The `FeedbackViewModel` import moves to `app.feedback2`, and the `f0_2` import gives way to the real gesture imports.

A test should check four things:
- A node whose screen position changes between two events has its offset shifted by exactly that difference.
- An unchanged position leaves the offset alone but still refreshes the stored value.
- The velocity tracker receives the change together with the current node offset.
- The delta reaches the channel as a `DragDelta` when a channel is present, and nothing fails when it is absent.